When saved download records are restored, a download whose total size is not known yet (stored as 0) and that has 0 bytes downloaded is treated as finished. It should stay unfinished, so new or not-yet-sized downloads are not wrongly reported as complete.

When download records are restored from SharedPreferences, the code rebuilds each downloadFile, reading the total size with a default of 0. It then marks the file as done, state 2, whenever getTotalSize() equals getDownloadedSize(). A record that never learned its size, or one that has not started, has both values at 0. The equality holds, so the file is flagged complete. After that, the next step, which checks whether the file exists and corrects the size from the file on disk, runs against something that was never downloaded.

The fix is to require that the total size is positive before the equality can count as completion. Zero means "unknown" here, not "empty file". The stored state is still read first and left as it is when the condition fails. I also need to check whether other places compare the sizes the same way, for example when computing progress. A test should restore a record with total 0 and downloaded 0 and expect the state not to become 2. Equal positive sizes should still give 2, and a smaller downloaded size should not.